The getTicker lambdas in LocomotiveBlock cast the ticking block entity back to LocomotiveRelayEntity or LocomotiveEntity, even though the typed ticker helper already supplies that type. Remove these redundant casts so the code is cleaner and compiler warnings go away, with no change in behaviour.

In getTicker, a relay gets a ticker on both sides that calls LocomotiveRelayEntity.tick. A locomotive gets none on the client, and on the server it calls LocomotiveEntity.tick. Each lambda casts `be` to the concrete entity class. createTickerHelper is generic over the entity type, and it takes the BlockEntityType from ThaumicTinkererModern.LOCOMOTIVE_RELAY_ENTITY.get() or LOCOMOTIVE_ENTITY.get(). If those registry holders are typed to the concrete class, `be` already has that type and the casts do nothing. The same redundant casts appear in other tickers and capability registrations in the project, and they probably get the same cleanup.

I keep the ternary structure, the client-side null for the locomotive, and the comment, and I only drop the casts. I should check that both registry entries are declared with their concrete entity class. If either one is wildcard-typed, the code stops compiling, and that would show up at build time rather than at runtime. Behaviour is identical, so a compile check and a quick in-game run of a locomotive and a relay are enough.